In field hockey, the popups for cancelling a player's penalty show a time column, but only the header fills it in. The rows for each penalised player leave it blank. This happens both in the console keyboard popup and in the tablet's cancel-penalty popup. An operator who has to pick which penalty to cancel cannot see how much time each one has left, so rows for the same team look the same. Each row should show that penalty's remaining time under the header, for example "05:00" for a fresh five-minute penalty.

There are two adapters that build the rows. FieldHockeyKeyboardPlayerPenaltyInfoViewAdapter serves the console popup and FieldHockeyPlayerCancelPenaltyViewAdapter serves the tablet popup. Both create a FieldHockeyPlayerPenaltyInfoView and set only the number and name, plus the index on the keyboard side. The row view already has a time column, and SetPlayerPenaltyTime writes into mPenaltyTime. Its doc comment says on purpose that only the header fills that column. The player info object already offers GetPenaltyTime. So the fix is one call per adapter passing that value into the row, plus a doc comment that now says header and rows both fill the column.

Another option is a separate row layout, or giving the column to the header alone and adding a time field somewhere else. That would duplicate a view that already has the slot and already gets the right text. Calling the existing setter keeps header and rows lined up. I should check that GetPenaltyTime returns text already formatted like the header. The test expects "05:00", so it probably holds mm:ss.

For tests, the existing console test opens the guest penalty popup with one row. I'll keep its count check and also inflate row 0 from the ListView adapter, then read mPenaltyTime and expect "05:00". For the tablet, I'll add a test that opens a field hockey match and sends a penalty frame through TeamBoardTestBase.sendPenaltyFrame. It then waits until the board's penalty name view shows the player, opens mPlayerCancelFoulBtn from mFieldHockeyRightToolbar, and checks the same field on the first row. This pins down both adapters separately, because each could regress on its own.